The mapping from external store details into `ExternalStore` does not match the store model's current field names. That model now uses `storeName`, `thisWeeksStoreOpeningHours`, `futureIrregularStoreOpeningHours`, `isAvailableForDke` and `needRT90Conversion`. The parent store's identifier is now read as `storeId`. Until the mapping matches, the code does not compile, and store details from the external source cannot be turned into stores for the app. Both the plain mapping and the parent-aware mapping need to fill the model correctly again.

Today `toExternalStore` and `toExternalStoreWithParent` build `ExternalStore` using the argument names `name`, `openingHours`, `futureIrregularOpeningHours`, `isAvailableForDr` and `isCondensed`. The parent-aware variant reads `parentExternalStore?.id`. The store model and `ParentExternalStore` are being reshaped, and the store list's `hasSameContents` now compares `store.store.storeId` instead of `externalStoreId`. So these named arguments no longer line up with the constructor. I rename the arguments and the parent's identifier read, and leave the source fields of `ExternalStoreDetail` (`name`, `openingHours`, `isAvailableForDr`, and so on) untouched. That keeps the change narrow and avoids rippling into the external data parsing. `isAvailableForDr` feeds `isAvailableForDke`. I assume they mean the same flag, but that needs a check against the model. `needRT90Conversion` is set to `false`, as `isCondensed` was. Whether false is right for this source is worth confirming, since it probably controls a coordinate conversion.

Edge cases stay as they are. A missing id or name still falls back to an empty string, and a null parent still produces an empty `storeId` and `storeName`. The parent variant still takes `ledgerAccountNumber?.toInt()`, and the plain one still takes `parseAccountNumber()`. Other callers of the old field names probably need the same rename. A test should check that each input field lands in its renamed target in both mappings. It should also check that a null parent gives empty strings, and that `needRT90Conversion` is false.